The generated protobuf classes for the hall room list messages, HallRoomListMessage and HallUserRoomsMessage, carry an embedded schema that does not agree with itself. The package name "com.taldedex.chess.net.message" is stored with a length prefix that is shorter than the name, and every length built on top of it is short by the same amount. Building the file descriptor therefore fails when the class loads, so nothing that touches these messages works. The embedded schema needs to be internally consistent again and to agree with the room and game files it depends on.

The descriptorData array in HallRoomListProto holds the serialized file descriptor that the static initializer parses. The package field is tagged \022 with a length of \034, which is 28. The name that follows, "com.taldedex.chess.net.message", is 30 characters long. The options block has the same fault: java_package is written as \034 followed by the same 30-character name. Each fully qualified type reference, such as ".com.taldedex.chess.net.message.GameType", carries a length that is two bytes too small. So does each field entry that wraps one (\0229 and \0162&, for example). The enclosing message lengths are short by the sum of those errors. A parser reading this drifts out of step at the last two bytes of the package name. Descriptor construction then throws, probably surfacing as an initializer error on first use of the class.

The fix is to rewrite the serialized bytes so that every prefix matches its payload. The package and java_package lengths become \036. Each type-reference length grows by two, and each field entry that contains one grows by two as well. HallRoomListMessage holds four such references, so its length rises by 8, from \261\002 to \271\002. HallUserRoomsMessage holds two, so it rises from \244\001 to \250\001. The options block rises from B3 to B5. I could patch only the package byte, but that leaves every nested prefix wrong. The honest fix is regenerating the whole array from the .proto so that all lengths are computed together, rather than editing octal escapes by hand. While doing so I also split the data into two array elements, which keeps each constant small, and the parser simply concatenates them.

Field numbers must not move, because the comment above the array says they must match the *_FIELD_NUMBER constants and the parse tags. In HallUserRoomsMessage, user_id stays 3, game_mode 1 and room_list 2. Message order stays the same, with index 0 for HallRoomListMessage and 1 for HallUserRoomsMessage. Type resolution across files only succeeds if game_mode, game_type and room_info declare the same package. So RoomInfoProto, RoomEnterProto, RoomShowChessProto and the other generated files need the same correction. Any of them still carrying a different package string, or still containing a broken name, would still fail cross-file resolution and needs a look.

A test should load HallRoomListProto's descriptor without an exception. It should assert that getPackage returns "com.taldedex.chess.net.message" and that both message types are found by name. It should check that game_type, game_mode, room_state and room_list resolve to the expected enum and message types. Finally, a populated HallRoomListMessage and HallUserRoomsMessage should round-trip through serialization unchanged.